The repository method and the data-source method are named as if they create a payment template. In fact they call the checkPaymentDetails endpoint, and the Javadoc has to warn readers about the mismatch. The names should say what the calls actually do, so that callers are not misled.

Right now NewPaymentTemplateMoreOptionsRepositoryImpl.createTransactionTemplate wraps the remote data source's postTransactionTemplate. It subscribes on the io scheduler and observes on the main thread. The data-source method sends the transaction to endpoints.checkPaymentDetails with the currency fixed at "EUR". Nothing is created or posted as a template. One sign of this is a comment that says "despite the name". The class Javadoc also describes the first action as "building a template from a transaction". I could just sharpen the comments, but the names are what callers see. PaymentTemplatePresenterImpl already subscribes with a SingleObserver<LMBCheckPaymentResp>, which shows it expects a check result.

So I'm renaming both methods to checkPaymentDetails and rewriting both Javadocs to match. The behaviour, the schedulers and the return type stay the same. Both call sites in PaymentTemplatePresenterImpl need the new name. Any other callers still need a search. A test should pin that the repository call reaches endpoints.checkPaymentDetails with "EUR" and still delivers its result.